When a session's fragments are restored, each recreated fragment comes back without its saved state. Its unique ID and stored parameters are gathered but never handed to it. The restored fragment should start with the same arguments it had when saved, so it can identify itself and rebuild its content.

In SessionManagement, the restore path gets a fresh fragment from moduleDelegate.getFragmentForClassId using fragmentModel.classId. It then builds a Bundle, puts fragmentModel.id under "UNIQUE_ID", and merges in whatever the stored string converts to, if that conversion isn't null. Then it returns a FragmentInfo wrapping the fragment and viewContainerClientId. The bundle is never used. The existing comment even says it isn't attached, so the restored fragment sees no arguments.

The fix is to set fragmentForClassId.arguments to the bundle before building FragmentInfo, and to reword the comment to match. I'll set it here instead of changing the delegate or FragmentInfo, since the bundle is already built in this spot. One thing to check: setting arguments fails if the fragment is already added, which probably isn't the case for a freshly created instance. It's also worth checking whether the delegate ever sets arguments of its own, because this would replace them. A test should restore a fragment and assert that its arguments hold UNIQUE_ID and the converted extras, and that a null conversion still leaves UNIQUE_ID in place.